In OkHttpUtil, every exception-log upload for an interface failure passes the bare number 405 as its exception type. This happens both when the HTTP call throws and when the server returns an unsuccessful result. The literal is repeated in four places and says nothing about what it means. If the code ever changes, or has to match the other exception categories, each call site would have to be found and edited by hand. These calls should refer to the project's shared definition of the interface-exception code.

The two request paths in OkHttpUtil each call uploadExceptionLog with the hard-coded integer 405, four calls in all. The second argument is 405 in every case. The first is 4. One call is in each IOException or Exception catch around reading response.body(). Another runs when the parsed ResultInfo reports failure and onFail is invoked with info.getStateValue(). A reader cannot tell whether 405 is an HTTP status or an internal category, and nothing ties it to the other exception codes the app reports.

The project already has a constants holder, io.base.xmvp.view.base.Constant, next to the ConstantUrl this file already imports. So I will import Constant and use Constant.EXCEPTION_INTERFACE in all four calls. I still need to confirm that the field exists there and equals 405. If it does not, I add it with that value, so the payload sent to the server stays the same. A new private constant inside OkHttpUtil would be simpler, but it would split the exception codes across files. Other callers of uploadExceptionLog probably want the same shared name, so the central class is the better home. I will leave the leading 4 alone. It may also deserve a name, but I don't know its meaning well enough to name it in this change.

Behaviour should be identical. The log messages, the onFail path, and map.put("code", -1) all stay as they are. A useful check is to fail a request and confirm that the uploaded log still carries type 405, both for a thrown IO error and for a non-success ResultInfo on each request path.